TESMA2 returns null from getMaximal(), so callers cannot get maximal frequent rankings from it. The same goes for PGDMinerWR2's frequent and maximal results. Its memory usage is also not measured during mining. Both miners should report maximal patterns, and TESMA2 should track memory while it mines, so the results can be compared and checked by tests.

TESMA2.getMaximal() returns null. mine() never sets up memMon, and depthFirst never samples memory, so whatever getUsedMemory reports probably reflects nothing about this run. DataMaster is gaining a shared extract routine with an extractMaximal variant. That variant keeps a tuple unless some tuple on the next level contains it. Since getFrequent() already returns the frequent tuples level by level, getMaximal can simply delegate to DataMaster.extractMaximal(getFrequent()). This is better than writing a separate maximality check inside the miner, because PGDMinerWR2 can then reuse the same logic.

For memory, I create a fresh MemoryMonitor at the start of mine() and call setStartMemory, then call updateMemory on each depthFirst entry. That captures the peak during recursion, and a second mine() call starts clean. The test should pin the maximal output at threshold 0.5 on the four-ranking sample to [[(3,2)], [(1,2,4), (1,3,4)]]. At threshold 1, a miner whose only pattern is (1,2) should return exactly that as maximal. The test should also check that getUsedMemory() is non-negative.